KeyEventHandler still depends on an unclear helper class, r0_2, for its parameter null checks. It also implements reply and task-completion interfaces that the surrounding code is moving away from. As a result it does not plug into the Flutter message channel reply path or the current pending-task type. It should implement the standard Flutter reply interface and accept the current task type, with no change in behaviour.

Right now KeyEventHandler implements channel.MessageReply and tasks.CompletionListener. Its onComplete takes a tasks.TaskResult, casts callback to FrameImage, runs r0_2.g on the image and the task under the names "$imageProxy" and "it", and closes the image whatever the task outcome. Any failure is rethrown unchecked. The related files replace r0_2 calls with kotlin.jvm.internal.Intrinsics and move channel types to the io.flutter.plugin.common classes. This class has to follow, or it will stop compiling against the updated interfaces. The right replacement for r0_2.g is Intrinsics.checkNotNullParameter, because TaskRunnable pairs r0_2.g with checkNotNullParameter the same way. I keep the parameter name strings exactly as they are, since they may show up in any null-check failure message.

I switch the implemented interface to io.flutter.plugin.common.BasicMessageChannel.Reply and change onComplete to take async.PendingTask. I still need to confirm that CompletionListener now declares onComplete with that type, and that reply's signature matches BasicMessageChannel.Reply. Callers that register this handler probably need a look too. A test should pin down that onComplete closes the FrameImage on both success and failure, and that a null task still fails the null check.